The armor procedures for the Zora armor and the fire-proof armor pass literal integers through redundant `(int)` casts when they build their potion effects, for example `(int) 100, (int) 3`. The casts add clutter and make the effect calls harder to read and compare across procedures. The wanted outcome is to drop the casts on integer literals so the calls read plainly. Effect type, duration, amplifier and flags must stay exactly the same.

Right now ZoraArmorwaterProcedure checks the player's inventory through `field_71071_by.func_70431_c` for the Zora boots, then legs, then body, then helmet, in an else-if chain. On the first match it applies `Effects.field_76427_o` through `func_195064_c`, with duration `(int) 100` and amplifier `(int) 3`. Both values are already int literals, so the casts do nothing. FireProofArmorProcedure has the same pattern: `(int) 5` as the amplifier, while its duration `999` has no cast. That mismatch within a single call shows the casts are noise, not intent. I only remove the casts. Turning the four identical branches into one combined condition would also be tidier, but it changes the structure and goes past this cleanup, so I leave it.

The edge case is purely semantic. An int literal cast to int is the same value, so the `EffectInstance` constructor overload chosen stays the same, and behaviour doesn't change. The boolean flags `(false), (false)` in the fire-proof calls stay as they are. Other procedures probably have the same casts and need a look. A test would equip a single piece and assert that the effect is present with the expected amplifier and duration: 3 and 100 for Zora, 5 and 999 for fire-proof. It would also check that having no piece applies nothing.